The account-linking screen that offers to connect Discord is the odd one out among the Discord screens. The settings screen and the Samsung-account link screen have moved to the shared Discord activity base, the static BigData calls with LogData events, and the common system-UI setup. This screen still sits on its own account base class, holds a BigData instance field, logs through the old event names and uses a separate helper for setup. It should behave and log like its siblings, so that the page-open and new-user connect events arrive under the current event definitions.

Today AccountLinkingActivity extends BaseAccountActivity and keeps a lateinit bigData field. In onResume it logs the screen and an OPEN event from BigDataEvents.AccountLinking. In onConnectClick, when isNewUser is set, it calls logEventDetail with BigDataEvents.Discord.NEW_USER_CONNECT and the install status. After setupToolbar, onCreate calls DiscordUtils2.setUpActivity. The related settings and SA-link activities now use the BaseDiscordActivity family, static BigData calls and initSystemUiVisibility(), so this screen is the one left behind.

I'll switch the parent to BaseDiscordActivity, drop the bigData field and call BigData statically. In onResume that means BigData.setCurrentScreen(this, LogData.ConnectPartner) and BigData.logEvent(LogData.ConnectPartner.PageOpen). The new-user branch becomes BigData.logEvent(LogData.DiscordMain.NUDiscordAppCheck, ...) with the same install status as its detail. initSystemUiVisibility() replaces the DiscordUtils2 call, and I'll remove the BigDataEvents and DiscordUtils2 imports. I'm not moving logging into the base class, because the sibling screens keep their own calls and so does this one. onResume still fires on every resume, so returning from another app still logs another open. I'm keeping that behaviour as it is.

Next, I need to check that BaseDiscordActivity provides everything BaseAccountActivity did for this screen, in particular initSystemUiVisibility and anything setupToolbar relies on. Anything that launches this activity and reads RESULT_OK or RESULT_CANCELED should still work. I also need to check that nothing else still sets or reads the bigData field. A test should confirm three things: resume sets the ConnectPartner screen and logs PageOpen, the new-user path logs NUDiscordAppCheck with the install status before the install check runs, and the non-new-user path logs nothing extra.